The delete test in ContentFormTest taps "Delete" straight after opening the edit form. Delete sits below the form's visible area, so the tap does not behave like a real user. The test should scroll the form down to reveal Delete before tapping it, then still check that River Park is gone and Town Museum remains.

Right now the test opens River Park, taps the edit icon in the toolbar, waits for the "Delete" text and taps it at once. The button lies below the fold of the edit form, so a real user has to scroll to reach it. Tapping a view that is off-screen may be unreliable, and either way it does not match real use. The waits that follow, for "River Park" to disappear while "Town Museum" stays, and the check that main is not finishing, can stay the same.

I plan to keep the view returned by waitForText and treat its grandparent as the form. I scroll that form's parent to the form's height, then tap the same delete view. This assumes the grandparent is the form and its parent is the scrolling container, which is probably true of the current layout but needs a look. If the layout changes, this lookup breaks. I use scrollTo on the container rather than a swipe gesture because it is simple and predictable.